The Alipay withdrawal screen's code names its two main inputs as if they were bank-card fields. The Alipay account is held in a variable with a bank-text name, and the ID card number in one with a bank-ID name. These names carry through to the confirmation popup, the verification-code popup and the withdrawal request. Anyone reading or changing this flow can easily mix up which value is which, or think the screen handles bank cards. Rename them so each name says what it holds. Validation, saved preferences, popups, messages and the request sent must all stay exactly the same.

Here is what the click handler does now. It reads etAlipayid into a local called tvBanktext and etManid into one called tvBankidtext. It rejects either value if it is empty. It checks the ID number against the 15- or 18-character pattern and shows a toast with that number if it fails. It then builds an AliPayPrefBean from the name, the account and the ID, saves it under a key tied to the user id, and calls showPop. showPop writes the account into tv_cardid. Its confirm listener calls showPhoneCode. That popup's confirm button then calls withMoneyPresenter.pull_commission_pay_info, passing the account first, two empty strings, the ID fourth, then the code, the amount, the name and "2".

The problem is readability. "tvBank…" suggests a bank-card field, perhaps even a TextView, but these are plain strings from two EditTexts: one holds an Alipay account, the other a national ID number. The names make it easy to swap the two positional String arguments by mistake. That matters here because showPhoneCode and pull_commission_pay_info both take several Strings in a row, some of them blank placeholders. I will use alipayAccount and idCardNo. They match what the toasts ask the user for ("请填写支付宝账号", "请输入身份证号").

I am keeping this a pure rename of locals and parameters, inside the handler and in the signatures of showPop and showPhoneCode. I could restructure the flow instead, for example by passing the AliPayPrefBean itself into the popups rather than three loose strings, or by hoisting the values into fields. Either would change how data moves through the anonymous listeners and widen the review. I am also leaving etNametext and the extra1/extra2 placeholders alone. The goal is clearer names for the two confusing values, not a redesign. This fits other renames in the same sweep, such as updataPic's filePath, userAvatar's avatar and the feedback call's content parameter, which also touch only names.

The edge to watch is captured variables. The listeners inside showPop and showPhoneCode read the method parameters, so every use inside those anonymous classes has to be renamed together with the parameter. A missed one would not compile, which is a helpful safety net. Argument order matters more, since a swap would still compile. Each call must still pass the account in the first slot and the ID in the fourth, with the two empty strings between them. The ID must still feed both the regex matcher and the error toast.

Nothing outside this activity should need to change for this file. showPop and showPhoneCode are private, and the presenter method keeps its signature and argument order. I would still check whether the presenter or model names these parameters in the same misleading way, and rename them there if the sweep calls for it.

A test should confirm that behaviour is unchanged. An empty account shows the account toast, an empty ID shows the ID toast, and an ID that fails the pattern shows the format toast containing the entered value. On success, the saved preference serializes the account and ID into the bean's same slots as before. tv_cardid shows the account. pull_commission_pay_info receives the account as its first argument and the ID as its fourth, with the code, amount, name and "2" after them.